The remote-delete helpers in the browser history view model are hard to read because their parameters carry placeholder names: the result builder is called `it`, the success flag is `ref`, and the failure details are `integer` and `s`. In `runRemoteDelete` the outer `it` is also shadowed by the implicit `it` of the exception lambda. I want these helpers renamed so each name says what it holds, with no change in behaviour, so later work on the delete flow starts from code that is easy to follow.

Today `runRemoteDelete` takes the `ResultBuilder<Any>` as a parameter named `it` and wires its callbacks. On success it sets a `Ref.BooleanRef` named `ref` to true and runs `deleteLocalMethod`. The `onFailure` and `onException` paths show a delete-failed toast. `onComplete` calls `finishRemoteDelete`, which dismisses the loading dialog and passes `ref.element` to `callBack`. The logic is fine, but the names hide it. Inside `onException = { onDeleteError(it) }` the implicit lambda `it` shadows the outer parameter `it`. A reader has to stop and work out that the Throwable, not the builder, is being passed.

I am only renaming. The builder becomes `result`, which removes the shadowing, so the lambda's `it` is plainly the Throwable. The flag becomes `remoteDeleted` in both `runRemoteDelete` and `finishRemoteDelete`, matching the existing comment that only success sets it. The `onDeleteFailed` parameters become `code` and `msg`, and `onDeleteError` takes `error`. They stay unused, but they must remain because the `onFailure` and `onException` callbacks pass those values. I am not restructuring anything, for example by returning the flag instead of sharing a `Ref`. The comment in `finishRemoteDelete` says `callBack` can be reached twice on success. That needs its own look, separate from a naming pass. The `bytesToHex` cleanup elsewhere is the same kind of tidying.

Nothing outside these private companion helpers should need to change. A test should confirm that behaviour is identical: success leads to `callBack(true)` after the local delete is started, failure or exception leads to a single `callBack(false)` with the toast, and the loading dialog is dismissed on completion in every case.